Several classes start their strings through small helpers with unclear names, such as `d.c_2.a(...)` and `android.support.v4.media.a_2.a(...)`, when they only need a plain builder. In the receipt list adapter and many `toString()` methods this hides intent and ties ordinary code to odd helper classes. The text each one produces must stay exactly the same.

In `ReceiptListAdapter`'s bind code, the receipt number line is built by calling `d.c_2.a('#')` and chaining `.append(receipt.receiptNo).append('-')` onto the result. That builder then goes to `TextAppender.appendAndSet` with `receipt.receiveType` and `tvNo`. The comment says the line starts with '#', then the number and '-', before the receive type. So the helper is probably just "new StringBuilder, append this char". The name says nothing, though, and the reader has to go look it up. The `toString()` methods in the model classes have the same pattern with `android.support.v4.media.a_2.a("Prefix(")`.

I'll write `new StringBuilder().append('#')` here, and `new StringBuilder("...")` where the start is a string literal. I still need to check that `d.c_2.a` and `a_2.a` really do nothing more than that, for example no preset capacity that matters and no side effect. If they do only that, the output stays the same. After the swap I'll look for callers left, so those helper classes can be removed or left alone. A test should check that the bound `tvNo` text still reads '#' + receiptNo + '-' + receiveType, and that a few `toString()` outputs stay unchanged.